The `use` element validator has not moved to the new document model that the converter now works with. It still asks the XMT-O element for its name through the old accessor. It still claims to be linkable. Its check for forbidden ancestors tests node types that no longer describe the media, test-attribute and hotspot elements a region may not sit inside. As a result the validator is out of step with the rest of the converter. Its error, warning and debug messages should name the element correctly again, and the ancestor rule should reject the right parents.

Today the validator reads the element's tag through `xmlElement.getName()` wherever it builds a message. That covers the rejected-region error in the ancestor walk, the missing-href error (key "c"), the non-local reference error ("a"), the invalid-target error ("b"), the debug trace in `validateSyntax`, and the user warning ("d"), which also names the target through `((ElementNode)target).xmlElement.getName()`. The rest of the converter now reaches elements through a DOM-style interface. The root is obtained with `getDocumentElement()` and its tag with `getTagName()`. `DefsNode` even had a `getName()` that returned a boolean, which is now renamed to `hasCondition()`. So `getName()` is no longer a reliable way to get an element's tag. The node-model accessor for that is `getNodeName()`, and I switch every one of these sites to it.

The region check walks up from `parent` and sets `error` when it meets an `AnimationTarget`, a `RegionContainer` or a `ConditionalNode`. Those are the wrong categories for the current element hierarchy. The forbidden ancestors are elements carrying test attributes, the media elements (which now share an abstract base, `ExternalBase`, for region, ids and test attributes), and the hotspots element. I replace the three `instanceof` tests with `TestAttributes`, `ExternalBase` and `HotspotsElement`. The loop shape stays the same: first match sets `error` and breaks. `DefsNode` has the identical walk and gets the identical swap, so the two validators keep agreeing on what a legal region ancestor is.

I also drop `Linkable` from the class's interface list. A `use` element refers to its target through `href`, but it is not itself a link source in the hyperlink sense. Keeping the interface probably puts it into code paths that treat it like an anchor. Before I remove it, I need to check whether anything casts a `UseElementValidator` to `Linkable` or collects linkables by type, and whether the class still implements methods that only existed for that interface.

I considered adding a helper that formats "name id=\"...\"", since the same append sequence repeats eight times. That would be a larger refactor than this alignment needs, and keeping the lines parallel with `DefsNode` makes the two easier to compare. I considered keeping a `getName()` shim on the element wrapper too, but `DefsNode` reusing that name for a boolean shows it is no longer meaningful as a tag accessor.

Some edge cases need care. When `id` is null or empty, the message must still read just the node name with no stray attribute, and the existing guard handles that. `target` is cast to `ElementNode` in the debug and warning paths, so it must still expose `xmlElement` and `id` under the new model. I should confirm that cast still holds for every kind of node a `use` can reference. The warning is gated by `warnUser` and the trace by `debug`, so neither path runs by default and either could stay broken without notice.

For tests, I want a `use` with no href, one with a non-"#" href, and one whose target does not validate. Each should produce the right message with the actual tag name and id rendered. I also want a region placed under each of the three forbidden ancestor kinds to be rejected, and a region under an unrelated parent to pass. A debug-enabled run should print both the `use` element and its target by name.